HsSkuAdapter has no way to receive its SKU list or selection callback when it is created. The list has to be assigned afterwards, and if that is missed, getItemCount throws on a null list. The adapter should take both the list and the callback at construction so it is never attached half-initialised.

Right now HsSkuAdapter keeps skuList and onSkuSelected as private fields, and nothing in the class sets them at creation. getItemCount calls skuList.size() directly. A comment there warns that the list has to be set before the adapter is attached, and that a null list throws. That ordering rule is easy to break, and the comment is the only thing enforcing it. HsGoodsAdapter has the same problem with goodsList, and it is being given the same fix.

I'll add a constructor that takes the SKU list and the Function1<? super SkuBean, Unit> callback and stores both. Once that exists, the warning in getItemCount no longer holds, so I'll delete it. A caller can still pass a null list, and getItemCount would then throw. I won't add a null check, which keeps this in line with HsGoodsAdapter. The places that create HsSkuAdapter probably need to switch to the new constructor, and I still need to check each one. A test should build the adapter with a list, check that getItemCount equals the list size, and check that the callback stored at construction is the one that is kept.